The flirt point history screen no longer builds against the shared code it depends on. The base screen's refresh hook, the balance history model and the view helper methods it calls have all been renamed, and other screens such as the bid and sign-up screens already use the new view helper names. This screen still calls the old names. It needs to be brought in line so the app compiles again. The history must still behave exactly as before: credits and top-ups in their own tabs, the "has more" hint, the current balance, and the no-data row.

Today the screen overrides `refreshData()` and calls the super version before showing the loading state and starting `HistoryLoadTask`. When the data arrives, it seeds the balance history with the profile's current points through `setBalance`. It renders credits into `creditsLayout` and `getTopUps()` into `topupsLayout`, swapping `history.transactions` before each `renderRows` call. It toggles `textViewHasMoreTranscations` through `ViewUtils.setVisibility` based on `hasMore()`. Each row, or the single no-data row, is filled through `ViewUtils.setText`. The neighbouring code now uses the new names: `onRefresh` on the base screen, `assignBalances`, `getDebits` and `isMoreVas` on the history model, and `setViewVisibility` and `setViewText` on `ViewUtils`. So every one of those call sites here is stale.

I'm treating this as a pure rename and not touching the flow. The override becomes `onRefresh()` and still chains to `super.onRefresh()` first, so whatever the base does on refresh still happens before the loading indicator. I could keep local wrappers with the old names that forward to the new ones. That would only preserve vocabulary the rest of the project has dropped, and the override has to match the base method's name anyway, or its `@Override` annotation stops it compiling. Direct calls are simpler and match what the bid and sign-up screens already do.

A few spots need care beyond spelling. `getDebits()` now feeds `topupsLayout`. The name suggests the opposite of a top-up, so I still need to check in the model that it returns the same list `getTopUps()` did. If it doesn't, the tab would show the wrong rows. Likewise `assignBalances` has to be checked: it must seed the running balance from the profile's points the way `setBalance` did, because `balanceAfter` on each row depends on it and the comment here says the balance is replaced before rendering. The name `isMoreVas` is unclear, so I'll confirm it carries the same "server has more transactions" meaning before wiring it to the hint's visibility. The row formatting doesn't change: points are still negated and printed with a forced sign, and the no-data branch still passes null for the points text, which `setViewText` must accept as `setText` did.

Other screens that override the refresh hook or call the old `ViewUtils` names need the same treatment. The other changed files suggest that sweep is under way, but I should search the project for any leftover `refreshData`, `setText` or `setVisibility` callers so nothing is left pointing at names that are gone.

A test should pin down the following. A refresh still triggers the load. After the load, the credits tab shows the credit rows and is visible, while the top-ups tab holds the same rows as before and stays hidden. The hint's visibility follows the model's has-more flag both ways. A transaction with points 5 renders "(-5 " followed by the credit label and ")". With no data, the row shows the profile's current points and the no-data text, and the points view is cleared.